When an existing service record is edited and saved, its "created on" timestamp and "created by" user are overwritten with the current time and the current user. That loses the record's real creation history. Only the modified-on and modified-by fields should change when an existing record is saved. The created fields should be filled only when a new record is first saved.

Right now createContentValuesArrForServiceDB sets SERVICE_RECORD_CREATED_ON to System.currentTimeMillis() and SERVICE_RECORD_CREATED_BY to the "authUserId" stored in AppSharedPreferences every time it runs. It does this whether the screen is adding a record or editing one. The comment inside the method even says both created and modified columns take the current time on every save. If the values are applied as an update, every edit probably clobbers the original creator and creation time.

The activity already tracks oldBatchServiceModel, which appears to be null for a new record and set when editing. I'll put only the two created puts behind oldBatchServiceModel == null and leave the modified columns as they are. Leaving a key out of ContentValues means an update does not touch that column. That's better than re-reading the old values and writing them back. I still need to check how the insert/update path uses these ContentValues: if an edit is actually a delete-and-reinsert, dropping the keys would blank the columns instead of keeping them. I'll also update the method comment to match. A test should save a new record and check that both created fields are set. It should then edit and save it again, and check that the created fields are unchanged while the modified fields are refreshed.